Several identifiers in the app are misspelled or meaningless, which makes the code hard to read and search. Examples are the version TextView `testversio`, the update-check task `ASYtASK`, `inint`, `weightssss`, `strato` and `strati`. They should get clear, correctly spelled names, and behaviour must not change.

In the About activity, the version label is held in a local called `testversio`. The background update check is an inner AsyncTask named `ASYtASK`. It writes the shared field `str` in doInBackground, and onPostExecute reads it. Neither name says what the thing does. I'll rename the local to `testversions`, which matches its view id, and the task to `VersionCheckTask`. I'll also change where the update-check method creates it. The local is confined to its method, but `ASYtASK` is a package-private inner class, so the rename could reach other files in the same package.

The same cleanup covers other files. In LadyBirdinfo the HTML strings become `qqHtml` and `aboutHtml`. MyView's `inint` becomes `init`, and its `weightssss` field becomes `savedWeight`, with matching accessors. The accessor rename is public, so MainActivity's call to `setweightssss` has to follow. I'll search the project for any other callers. This is a pure rename, so a test only needs to show that the app builds and that the version label and the update check behave as before.